Widget renderers still extend the old `BaseViewRenderer` base class and call `onWidgetClick` on the click listener. The renderer base class and the listener callback have been renamed to `ViewRenderer` and `onWidgetClicked`. Until every widget view, including the icon widget, uses the new names, the project won't build consistently.

Right now `IconViewRenderer` extends `BaseViewRenderer<IconComponent, IconViewHolder>`. In its bind code, the icon's click handler calls `listener.onWidgetClick(model.getActionUrl(), model.getActionType())`. The shared renderer base is becoming `ViewRenderer`, and the listener method is becoming `onWidgetClicked`. The other widget views, the list action card, image array and profile cards, are moving over in the same way. The adapter registration in the referral tracker also casts to `ViewRenderer`. If this file keeps the old names, it stops compiling against the renamed API.

This is a straight rename, so I keep the arguments and the click-listener wiring exactly as they are. I don't add a compatibility alias, because a second name would leave two ways to do the same thing. I still need to search the project for any remaining `BaseViewRenderer` or `onWidgetClick` references, including imports and other renderer registrations. A test should check that tapping the icon still sends the model's action URL and action type to the listener through `onWidgetClicked`.